Two tests in CoursesTest, the course-search test and the "already latest version" part of the about/update test, skip the normal route a driver takes. They log in and build CourseActivity and AboutActivity directly with Robolectric. They should reach those screens the way a user does, starting from the main screen. That way they cover the real navigation and the state the app sets up on the way.

Right now courseSearchFindsCoursesByName calls UserUtils.login(TOKEN) and then builds CourseActivity through Robolectric.buildActivity(...).setup(). The update test does the same for the second AboutActivity. Built that way, neither screen starts from MainActivity, so the tests never check that the entries on the main screen lead there. They also never get whatever state or extras the real launch supplies. Other suites are moving in the same direction. MoneyTest, for example, now opens its withdraw screen from the drawer instead of building it directly.

For the search test I'll call openMain() and then open(main, ...) on the R.id.tvMainDriver2 view inside fragmentView(main) to reach CourseActivity. The rest of the test, from rlSearch onward, stays as it is. In the update test `main` is already available, so I'll open the second AboutActivity through the drawer item R.id.linMainSliding7 instead of building a fresh one. I still need to check that tvMainDriver2 and linMainSliding7 really are the course and about entries. After these two changes Robolectric is no longer used in this file, so its import goes. The tests should still pin down the same things as before: search shows "文明服务" even though the unfiltered list loads first, and the same-version case shows "已是最新版本" with linUpdate hidden.